On the bill state screen, the timeline is supposed to highlight only the newest step in light blue, with the newest point marker. When an order has a long history and the user scrolls down, older rows further down also show up in light blue, and may carry the wrong line or point image. This happens because recycled rows keep the styling of the rows they last showed. Every row other than the newest should look like a plain step no matter how far the list has scrolled, so users can tell at a glance which status is current.

In BillStateFragment's adapter, the branch for row 0 sets a custom layout on item_progress_left_line, turns item_progress_left_tv_content light blue, and sets the point image to select_progress_point. The last row also changes the line. No other row writes anything back. RecyclerView reuses holders, so when a holder that showed row 0 (or the last row) is rebound to a middle row, it keeps the blue text, the selected point and the altered line. With a short history every row fits on screen and the problem is hidden. With a long history and a scroll, it shows up.

I could check in the bind code whether a holder was previously styled, or turn off recycling. Both are fragile. The clean fix is an else branch that resets everything the special branches touch. That means a 1dp-wide, MATCH_PARENT line centred horizontally, the ic_dot_normal point image, and the text colour of a freshly created TextView. I use new TextView(context).getTextColors() to get the theme's default text colour rather than hard-coding one, so a reset row looks the same as one inflated for the first time. The holder has no helper that takes a ColorStateList, so I cast the found view to TextView, which needs that import. The logic further down for a single entry, which hides the line, still runs after this branch. I should confirm that my line reset does not undo it.

The test should build an order with many history entries; in BillDetailTest I add thirty, "中转 1" through "中转 30", through regate. It opens the detail screen and then the state screen, and checks that "中转 30" is shown. Then it scrolls several screen-heights down and checks that no visible row's content TextView has the light_blue colour. If a row does, the message should print the visible texts so the failing row is easy to find.